Three problems show up in the game screen. Sound and hint choices saved on the Settings screen are ignored after the app restarts: a new game plays sounds and shows hints until Settings is opened again. In a two-device game, if the player taps another square during the short pause before a move is sent, the peer can receive the later tap instead of the move actually made. And when the other device closes the connection, waiting for its reply can crash instead of being treated as a missing move. Saved settings should apply from the first game, the move sent should match the move played, and a closed connection should be handled calmly.

At start the game screen reads Settings.soundon and Settings.hinton, but those static flags are only filled in when the Settings screen runs in the current process. That screen stores its choices with getPreferences, which for that activity is probably the preferences file named "Settings". So when the game is created, I will read "sound" and "hint" from that file, with true as the default, and put them into the static flags before building the board. The default should probably match what the Settings screen assumes when nothing is saved; that still needs a check. Reading the file directly is better than making the game open Settings first, and it still keeps the flags as the one place the rest of the code looks.

In the multiplayer branch, the new thread calls threadSleep and only then builds AgentMove from the xloc, yloc and mark fields. A tap during that sleep rewrites those fields, so the move that gets sent can be different from the one placed on this board. Building the AgentMove on the UI thread, before the thread starts, captures the correct values. The runnable can use it because it is effectively final.

In receiveMessage, readLine returns null at the end of the stream, and new String(null) then throws a NullPointerException. The IOException catch does not catch that, so the receiving thread crashes. I will take the line as it is and throw an EOFException when it is null. The existing catch then returns null, and callers already skip a null move. Tests should check three things: a saved "sound off" choice silences a fresh game after a simulated restart, which GameTest covers with freshStart; a tap during the pause does not change the move that is sent; and closing the peer's stream gives a null move, not a crash.